The SwitchTask class, a Function0 whose invoke switches on kind, is hard to read. Its case bodies spell out fully qualified names inline (kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlinx.serialization types, android.util.Log). Its version checks and intent setup use bare literals such as 28, 29, 33, "location" and 268435456. The class should read like ordinary Android Java: short type names and named platform constants that show which API level or flag is meant. Behaviour must not change at all. The same cleanup of inline Log calls is wanted in the companion RunnableTask.

The invoke method dispatches on kind across more than twenty cases, and many of them reach for classes by their full package path. Examples are kotlin.collections.MapsKt.plus in case 16 and MapsKt.toMap in case 20, kotlin.text.StringsKt.isBlank and trim in the check-in flow, kotlinx.serialization.json.JsonNames in case 12, and kotlin.reflect.full.KClasses.getMemberProperties in case 20. Even the class header names kotlin.jvm.functions.Function0 in full, although Function1 from the same package is already imported. Elsewhere the code compares Build.VERSION.SDK_INT against 28, 29 and 33, asks for the "location" system service by string, and adds flag 268435456 to the view intent. Nothing is broken, but a reader has to look up each number, and each long path pushes the actual logic off the screen.

I will solve this with imports and named constants, not with comments explaining the numbers. The code already carries comments like "ImageDecoder exists only from API 28" and "from API 33". Those comments are useful, but a named constant puts the meaning where the comparison is. Build.VERSION_CODES.P is 28, Q is 29 and TIRAMISU is 33. Context.LOCATION_SERVICE is "location", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Every substitution is the same compile-time value, so the conditions read exactly as before: strictly below P, strictly below Q, and at or above TIRAMISU.

The risk in adding imports is a clash of simple names. I need to check that the file has no other Log, Json, Intrinsics, StringsKt, KClasses, SerialDescriptor or SerialKind imported or declared, because an import would then fail or silently bind to the wrong class. Local variables such as map and json do not conflict with type names, but I will still read through case 12, where the local json has type Json. SerialKind.ENUM.INSTANCE stays a nested reference through the imported outer class. Context and Intent are probably already imported, since invoke calls context methods and constructs Intent objects. I still need to confirm this before relying on Context.LOCATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK.

Some things I leave alone on purpose. The provider strings "gps", "network" and "passive" and the permission string for background location are part of the behaviour. Replacing them is a separate decision, and this pass should stay purely mechanical. The same goes for the literal 34 in sessionConfig.getSizes(34), the 12 passed to collectionSizeOrDefault, and the magic constructor arguments to PropertySetterReference. I do not know what those mean with certainty, so I will not guess names for them.

The companion RunnableTask has the same habit with android.util.Log.e and Log.w calls in its media session handling. I will import Log there too and shorten those calls, after checking for a conflicting Log in that file. The log tags and messages stay as they are.

Since this is a no-op refactor, tests should pin down that outputs are identical. The version branches are the main thing to cover. Case 7 should still take the MediaStore path below API 28 and the ImageDecoder path from 28 up. The check-in location read should still require background permission only from API 29. The stream use case check should still return false below API 33. An assertion that the view intent's flags include FLAG_ACTIVITY_NEW_TASK would guard the numeric swap. Case 12 should still throw JsonException with the same duplicate-name message and return an empty map when no names are found. Beyond that, a clean compile with no new warnings is the main confirmation.